The shared request helpers are called with a different argument name for the same thing depending on where you look. The loading flag is `isShowLoadingDialog` in one place and `showLoading` in another. Error handlers are `errorCallback`, `errorBlock`, `failureBlock` or `parseErrorBlock`. View models are therefore hard to read side by side, and it is easy to pass the wrong named argument. I want one consistent set of argument names for `launch` and `response` used across every view model, including the small-exhibition one, with no change in behaviour.

In this view model every request goes through `launch` and then `response`, passing callbacks by name. `launch` takes `showDialog` and `loadCallBack = finishLoad`. The top-level `response` takes `successBlock` and, in three places, `errorCallback`. Other view models pass the same kinds of thing under other names. That is the whole problem: the shared helpers' parameters are being renamed to one scheme. Kotlin named arguments break at compile time once a parameter is renamed, so every call site has to follow. I considered keeping the old names as deprecated overloads, but that keeps the inconsistency alive, and the compiler already lists every stale call.

For this file, `loadCallBack` becomes `finish`, `successBlock` becomes `success`, and `errorCallback` becomes `error`. The lambdas themselves stay exactly as they are. Pages still fall back to 0, a missing message still becomes "关联失败", and the optional `success` is still called with `?.`. The name `success` now appears both as the argument label and as the enclosing function's callback parameter. Inside the lambda, `success` still resolves to the outer parameter, so `success.invoke(...)` keeps calling the caller's callback. The other forms differ. The extension `response` on a repository result probably takes `result` for success rather than `success`. The top-level form names its first argument `bean`, so calls that pass it as `response = ...` need that changed as well. I have to match whichever overload each call uses.

Other view models across the project need the same treatment, including `showLoading` and `isShowLoadingDialog`. Since this is purely a rename, the compiler is the main check. Any test should pin down that the error paths still receive the same message fallbacks. It should also check that `finishLoad` is still invoked when paging loads complete.